ForegroundAnalyticsTask decides which foreground-time analytics event to send by matching hard-coded millisecond literals. These can silently drift from the intervals the scheduling timer actually uses, which would stop events firing. The matching should stay tied to the timer's own interval definitions.

Right now ForegroundAnalyticsTask.run switches on timerMillis against the literals 300000, 900000 and 1800000 to choose between the five-, fifteen- and thirty-minute events, and the class doc repeats those numbers. The intervals are probably also defined where ForegroundTimer schedules these tasks, so the same values live in two places. If someone changes one side, the when falls through and no event is sent, with nothing to flag it. I'll reference ForegroundTimer's own constants in the branches and in the doc comment instead. They have to be Int values for a Kotlin when branch to match against a timerMillis Int as the literals did. I still need to check that they exist, or create them, on ForegroundTimer's companion, and that the scheduler passes those same values.

Behaviour should stay the same: unmatched values still do nothing, and the date formatting and Timber logging are untouched. A test should construct the task with each constant and confirm the matching event is sent. It should also check that an arbitrary value like 1000 sends nothing.